When a cell's left or right margin is given as a percentage, the computed value is forced to a whole number, while percentage widths keep their fractional part. In narrow or scaled parents this drops precision and cells drift out of line. Percentage margins should keep full precision, the same as percentage widths.

In the CellLayout constructor, width comes from ViewUnitsKt.percentOf, but the two margins come from ViewUnitsKt.percentOfInt. That helper probably rounds or truncates to an int, so a margin like 2.5% of a given width loses its fraction. Width does not, and mixing the two gives small layout offsets. The cleanest fix is to compute the margins with percentOf too. The fallback order stays the same: a positive percentage wins, then a positive explicit value, then the parent's default. I don't want to add rounding at the call sites, because that would bring back the loss.

This probably means the marginLeft and marginRight fields, and likely their getters and callers, need a fractional type. The explicit margin parameters and the parent's getDefaultMarginLeft and getDefaultMarginRight must then fit the ternary, which I still need to check. A test should check that a percentage giving a fractional result keeps it. It should also check that a zero or negative percentage still falls back to the explicit value or the parent default.